The GraphQL query classes, including GetBrimeTecRelearnGeneratedWordsQuery, implement an operation interface whose names are unclear: G_2, b_2, d_2, q_2 and g_2, with methods a, b, c and d. This makes the queries hard to read and maintain, and ties them to types other code cannot easily recognise. Each query should be expressed against the standard Apollo Kotlin (apollo3) Query API, with the same operation name, hash, variables and document text. Callers should see no change in behaviour, and all hand-written query classes should follow one consistent form.

Today GetBrimeTecRelearnGeneratedWordsQuery implements G_2<Data>. It returns its name from name(). It builds a response adapter through d_2.d(BookRelearnAdapter, false, 1, null). It returns the operation hash from c(), writes variables in a(writer: g_2, q_2) by delegating to BookQueryVariablesAdapter, and returns queryText from d(). Data implements G_2.a_2. The method meanings can only be inferred from what they return, and every query repeats that guesswork.

I'll move the class onto com.apollographql.apollo3.api.Query. The mapping is b() to adapter(), c() to id(), a() to serializeVariables() and d() to document(). g_2 becomes JsonWriter, q_2 becomes CustomScalarAdapters, and Data implements Query.Data. The d_2.d(..., false, ...) call becomes BookRelearnAdapter.obj(false), which keeps the same non-buffered flag. The new interface also expects rootField(), so I'll return operationRootField("Query").

The hash string and queryText stay as they are, because the server probably matches on that id. The @Throws(IOException) annotation also stays. One thing still needs a check: that BookRelearnAdapter and BookQueryVariablesAdapter now satisfy apollo3's Adapter and toJson signatures. The same edit has to go through every sibling query, such as GetTags, GetUnreadAnnouncementCount, GetBrimeTecRelearnWords and GetAnnouncements, so nothing references the old interface. A test should serialize variables for a sample bookId, limit and proficiency, parse a canned response into Data, and confirm that id() and name() are unchanged.